The playback test and the song-list test each repeat the same steps to open the category screen that the home screen launched: build it, find its list and wait for three songs. When that screen or its layout changes, both copies must be fixed. Both tests should share one way of reaching the loaded category list, with no change in what they check.

Right now PlaybackTest, after tapping tile 1, builds FragmentRecommandationActivity from the home activity's next started intent. It casts the first child of android.R.id.content to a ListView and waits with SongListsTest.waitForSongs for 3 songs. Only then does it tap a row through SongListsTest.tapPlays. SongListsTest.aTileOpensItsCategorysSongs does the same steps, and it also asserts the title "Stavan". The duplication is the problem, so I'll move the steps into a static helper in SongListsTest. It takes the home activity and returns the loaded ListView. The song-list test already owns waitForSongs and tapPlays, so the helper belongs there.

PlaybackTest then passes the helper's result straight into tapPlays. It no longer needs imports for ViewGroup, ListView or FragmentRecommandationActivity. The title check in SongListsTest still needs the activity, so I'll take it from the list's context, cast to Activity. That relies on the context being the activity itself, probably true for a list created in the fragment. Neither test should change its assertions. Both should still pass, and playback should still start from row and "ListOne".